The Qcoin pay panel code uses bare numeric literals for view visibility and layout sizes: 8 for hidden, 0 for shown, -2 for wrap-content width. A reader has to know Android's internal values to follow it. Make these spots readable with the framework's named meanings, without changing any behaviour on screen.

In QcoinPanel the constructor hides overlayView with setVisibility(8). applyConfiguration sets amountWidth to -2 outside landscape. The submit click handler shows the loading spinner with setVisibility(0). These are View.GONE, WRAP_CONTENT and View.VISIBLE, so behaviour is fine, but the intent is hidden. The same cleanup is going on in PanelManager and PayInfoCallback. Both move to statically imported MATCH_PARENT and WRAP_CONTENT, and PanelManager to View constants, so I match that style here. I statically import ViewGroup.LayoutParams.WRAP_CONTENT rather than qualify it each time. That keeps it consistent with those files.

The compiled values stay identical, so layout, overlay and spinner behaviour don't move. The landscape branch still uses dip2px(300). No logic changes, so no new test is needed. A quick check should confirm that the overlay starts hidden, the spinner appears on submit, and portrait amount width still wraps its content. View is already imported, since the file references View for the overlay and the click listener.